The tax display setting screen no longer builds, because the shared helpers it depends on have moved. Its imports still point at the old flat packages for analytics logging, click binding, coroutine resumption, view binding, insets, logging, markup, menu tinting, unit math and dialog utilities. The screen should build again against the current shared modules and behave as before: same logging, same save debounce, same dialog sizing and same open transition. Callers should open it through a plain `start(activity, launcher)` entry point. The connection error dialog should appear only once for each error event.

The activity pulls its helpers from package roots like analytics, click, coroutine, databinding, insets, logging, markup, menu, units and util. Those helpers now live under app.* packages: analytics logging under app.tax.logging, markup under app.markup, the binding class under app.databinding, dialog and view-model utilities under app.boxing. The screen fails to resolve them, so most of the work is pointing each import at its new home. The behaviour should stay the same.

Several helpers moved under different names. Click binding is now setClickWithTouchSlop in app.ui.util, and the coroutine-resume helper is now catchErrors in app.launch. I'll import them with aliases, bindClick and resumeIfActive, so the call sites in the activity don't change. The dialog helpers elsewhere already alias catchErrors the same way, as resumeValue and resumeSafely. Before I rely on that, I still need to confirm that catchErrors has the same resume semantics the suspendCancellableCoroutine blocks here expect. The debounce is no longer a member of a LaunchGuard object. It is a top-level launchDebounced in app.launch, so applyTax calls it directly. multiplyRounded is now a Float extension, so the dialog sizing reads 400f.multiplyRounded(density) and (marginDp * 2f).multiplyRounded(density). I'm assuming the receiver takes the place of the old first argument. Even if it didn't, a product is order-independent, so the result is the same. With the comment's numbers (density 2.0, 720 px wide, widthDp 360, 20 dp margin), marginPx is 80 and the width is 640, under the 800 px cap. That arithmetic should not move.

For the transition, I'd rather name the animation explicitly than go through a generic create(). createForward gives the open behaviour the screen wants: the screen behind stays still and only the top one moves. Its companion factory is private today, so it has to be made public, and createBackward along with it for symmetry.

The companion currently exposes an Activity.launch(launcher) extension. The file also imports kotlinx.coroutines.launch and calls lifecycleScope.launch, so an Activity extension with the same name is easy to misread. It is probably also ambiguous inside activity code. I'll replace it with start(activity, launcher), which builds the Intent from the given activity, launches it and then applies the open transition on that same activity. The transition still runs after the launch request, as the comment requires. Every caller that used the extension has to switch to the new entry point, and I'll search for them.

The error collector currently shows event?.content. If the flow replays, for example after the activity is recreated, the connection error dialog could probably reappear for an error the user already dismissed. Reading contentIfNotHandled consumes the event, so a second read should yield null and no dialog. I still need to check how showConnectionError treats null. The present code can already pass null when the event itself is null, so that path should already be tolerated.

For tests, I'd check the dialog width at a couple of screen sizes against the 400 dp cap and the doubled margin. I'd check that start launches the TaxDisplaySettingActivity intent through the launcher and then applies the forward transition. I'd check that an error event shows the dialog once and not again when collected a second time. Finally, I'd check that rapid save taps still produce a single save flow through launchDebounced.